The legacy packet decoder no longer fits the packet model it is built on. The legacy packet types now use the same field names as the other ECG decoders. This decoder still reads and writes the old per-packet names, so it no longer matches the types. The decoder should use the shared field names. Its output must stay exactly the same: header time, lead-on and activity flags, RR intervals, heart rate, RWL values, acceleration samples, ECG samples, sample count, packet ordering and the list of missing packet indexes.

Today the parser branches on data[1]. Value 0 is the header, 1 is the first body packet with heart rate, RWL and two motion samples, and 2 is the second body packet with three motion samples. Values 3 to 16 are ECG data and 17 is the end packet. Each branch fills descriptive fields such as rawData, code, sequence, time, millis, leadOn, activity, rri, flags, heartRate, rwl, acc, ecg and crc. Then assembleRecord sorts the pending packets by sequence and walks them. It builds the time from time*1000 + millis and joins flags and heartRate into a two-byte HR. It collects RRI, RWL and ACC, concatenates ECG, and takes sampleCount from crc. A final loop over 0 to 18 records the indexes that have no matching sequence.

The legacy packet types now probably use the same names as the other decoders: trailer, payload, index, length, code, values, motions, data, count, startTime, endTime, flash and enabled. The other decoders are being moved to these names in the same way, so this decoder has to follow or it won't compile. Nothing about the wire format or the output changes. This is a pure mapping from old names to new ones, and I keep every byte offset, mask, modulo and loop bound as it is.

I could keep the old descriptive names on the legacy types by adding aliases or accessors. That would split the model that the other decoders now share and defeat the point of unifying it, so I map straight onto the shared fields. Several of the new names read oddly for what they hold. length holds data[1], which is really the packet's sequence number. endTime holds the millisecond remainder, trailer holds the full raw packet, and count holds the value read from bytes 6 and 7 of the end packet. I keep the existing comments so the meaning of each byte stays clear where the names do not make it obvious.

The easy-to-miss part is that the same shared field means different things in different packet kinds. code is data[19] on the header but data[2] on the motion packet. In assembly it has to go to hrByte[0] for the header and hrByte[1] for the motion packet, as flags and heartRate did before. values likewise holds RRI on the header and RWL on the motion packet, and each must go to addRRI or addRWL as before. The sort comparator and the missing-index loop must switch from sequence to length, not to index. index now holds data[0], and using it would quietly break ordering and gap detection.

Beyond this decoder, the legacy packet type definitions themselves have to expose these fields. I still need to check them, along with any other code in the project that reads the old legacy field names, such as loggers or other assemblers. The sibling decoders are being brought to the same names, and I should keep the mapping consistent with them.

A test should feed a full set of indexes 0 to 17 through the decoder, out of order, and check the record. The time should equal the seconds times 1000 plus the millisecond remainder, and the lead-on and activity bits should come from byte 8. RRI must be big-endian, HR must come from byte 19 of the header and byte 2 of body one, and a 0xFF RWL byte must become -1. The ECG should come out as 14 × 18 + 4 = 256 bytes, and sampleCount should come from bytes 6 and 7 of the end packet. A second case should drop a packet and check that its number appears in indexes, and that HR still takes a zero high byte when the header is missing.